The main screen's activity keeps its two buttons in fields with generic names, `button` and `button1`. Nothing in those names says which one opens the registration form and which one opens the announcements screen. The hide logic that runs after the status check is therefore hard to follow, and it is easy to toggle the wrong control. The fields should have names that match their layout IDs and the text views beside them. Behaviour must not change: the same buttons, the same click targets, and the same visibility rules.

In `MainActivity`, `onCreate` binds `R.id.btn_register` to `button`, and its click handler starts `FormRegisterActivity`. It binds `R.id.btn_pengumuman` to `button1`, and that handler starts `BeritaActivity`. Later, in the code that reads the `json` array, `button1` is hidden in three places. The first is when the user is logged in and the thank-you text is shown. The second is when `json[5]` is "1" and `json[4]` is "0". The third is the `else` branch that shows either the rejection message or the registration-closed message. The other fields already carry descriptive names, such as `tvRegister`, `tvPengumuman`, `prosesLayout` and `registerLayout`. The two buttons are the odd ones out, and `button1` gives no hint that it is the announcements button being hidden.

The fix is a straight rename that follows the layout IDs: `btnRegister` for `btn_register` and `btnPengumuman` for `btn_pengumuman`. That mirrors the existing `tv` prefix on the text views and keeps the Indonesian domain word the rest of the file already uses. I could drop the fields and look the views up locally, but the announcements button is referenced later from inside the status-check branches, so at least that one has to stay a field. Keeping both as fields keeps the change to a rename and nothing more.

What else needs changing: every use of the old names has to move with the rename. Those are the declaration, both `findViewById`/`setOnClickListener` pairs, and the three `setVisibility(View.GONE)` calls. Each hide call must go to `btnPengumuman`, not `btnRegister`, or a different button would start disappearing. The fields appear to be package-private with no modifier, so I should probably check that no other class reaches into `button` or `button1` before I finish. The compiler would catch any such reference anyway. The conditions, the message strings and the click targets stay exactly as they are.

There is no logic to unit test. A quick check on a device, or an instrumentation test, should confirm three things. Tapping the register button still opens the registration form. Tapping the announcements button still opens the announcements screen. In the logged-in, `json[4]` equal to "0", and closed or rejected states, the announcements button is hidden while the register button is unaffected.